The in-memory list of failed JCE error messages kept by the float window manager is meant to hold the last ten messages. Once full, it actually holds eleven. It should be capped at exactly ten, keeping the most recent ones.

Right now, when an error arrives, `failedJceMessages` drops its oldest entry only if its size is greater than 10, and then it appends `errMsg`. At size 10 nothing is removed, so the list grows to 11. At 11 one entry is dropped and one is appended, so the list settles at eleven entries. The comment even says it stays at eleven, which is an off-by-one against the intended cap of ten. The smallest fix is to evict when the size is already 10 or more, so that remove-then-add leaves exactly ten. I'm keeping the existing remove-from-front-then-append approach rather than moving to a different bounded structure, and I'm updating the comment so it describes the new behaviour.

A test should push more than ten messages through this path and assert that exactly the last ten remain, in insertion order. It also needs a check that with fewer than ten entries nothing is evicted. The `shownFlag` early return and the dot update after this point should keep working as they do now.